Each Robolectric screen test (people, debtor book, installments, visit cards and others) carries its own copy of the same small helpers. One starts the activity that a screen just launched. One forces a RecyclerView to measure and lay out so its rows exist. One reads a TextView's text. The copies have already drifted: the installments test lays lists out at a different height than the rest. I want one shared set of these helpers that every screen test uses, so a fix or tweak is made once and the tests stay consistent as more screens get covered.

Right now PeopleTest has these three static helpers. `next(from, type)` takes the next started activity from the shadow of `from`, checks that its component class name equals `type`, and builds and sets up that activity with the same intent. `rows(list)` casts the view to RecyclerView, measures it at exactly 1080 by 4000, lays it out at those bounds and returns it. `text(root, id)` finds a TextView and returns its text as a string. DebtorBookTest has the same three, with doc comments. VisitCardsTest and InstallmentsTest have `next` and `rows` but no `text`.

The problem is duplication that has already diverged. InstallmentsTest measures and lays out at 6000 high, and the others use 4000. Nothing makes these copies agree, and a new screen test would most likely copy one of them again. The cause is simply that there is no common home for test-side screen plumbing in the `com.norsavan.book.accounting` test package.

I'll put the three helpers in one class in that package, `Screens`, and have each test statically import `laidOut`, `next` and `text`. I'm renaming `rows` to `laidOut` because the helper returns the RecyclerView itself, not its rows. Its real job is to force layout so `getChildAt` gives the item views, and the new name says that. I considered a common base test class, but these suites already differ in setup. VisitCardsTest has its own `@Before`, and DebtorBookTest calls `TestSupport.payAccounting()`. Static imports keep each test class free of inheritance and touch only the call sites.

The height needs care. One shared `laidOut` has a single height, and installments currently relies on 6000. So the shared version should lay out at least that tall. A taller layout only binds more children, and the people, debtor and visit-card lists are short, so their `getChildAt(0)` and `getChildAt(1)` calls should behave as before. Still, I'll run every suite rather than assume that. `text` casts to TextView. That also covers the EditText read in DebtorBookTest (`edit_userrowid`), so widening its use to the other suites is fine. `next` will still throw a NullPointerException if nothing was started. That is acceptable in tests, but I'll keep the class-name assertion so a wrong screen fails with a clear message.

Beyond PeopleTest, every suite that defines its own copy has to drop it and import the shared one: InstallmentsTest, DebtorBookTest, VisitCardsTest, and probably other screen tests I still need to check. In each I must replace `rows(` with `laidOut(` at every call site, including the dialog lists such as `recycel_bank` and `poeple_recycle`. Once the helpers are gone, imports like Activity, Intent, Robolectric, `shadowOf` and possibly TextView or View may become unused. I'll prune those per file, leaving any that other code in the class still needs. VisitCardsTest keeps its own `button` helper, which is specific to that suite.

This is a refactor, so the existing assertions are the specification and no new assertions are needed. I need the same item counts and texts throughout. That means the two accounts and the `"6037 - 9912 - 3456 - 7890"` card text in the people flow, the debtor sums, the installment schedules, and the visit-card lists, all passing unchanged. The one behavioural change to verify is installments lists under the shared layout height, and that people and debtor tests still find their children at the indices they use.